WearUserDataService declares its two lazy fields and its buildService return with opaque types (q_2, u6.b_2) and builds the lazies through an unclear helper. It should use the standard Kotlin Lazy and gRPC BindableService types, so the service reads clearly and compiles against the real libraries.

Right now dataStoreLazy and registryLazy are typed as w6.q_2 and filled by f8.b_2.F wrapping a ServiceLazyInitializer. buildService claims to return u6.b_2, while what it actually returns is a UserDataGrpcService over the DataStore taken from dataStoreLazy. Those names say nothing about what they are, and they tie the class to helpers whose meaning is unclear. As used, they are a lazy holder and a gRPC bindable service, so I'm switching to kotlin.Lazy built with LazyKt.lazy and to io.grpc.BindableService. For that, ServiceLazyInitializer has to be a real Function0: case 0 builds the UserData proto DataStore from the registry, and case 1 builds the registry and registers the UserData serializer.

I'm keeping the index-dispatch initializer rather than splitting it into two classes, because the index scheme is already there. Order matters. getRegistry probably reads registryLazy, and case 0 calls getRegistry, so the registry must be built before the store. Lazy gives that order on first access. BaseGrpcDataService's declared return type of buildService still needs checking to confirm BindableService overrides it. A test should confirm that buildService returns a UserDataGrpcService and that repeated getValue calls return the same registry.